The request and result codes for the incorrect-PIN error dialog are written as bare integers (15003, 15001, and also 15005 and 15006 for other errors) in several fragments and the media player. They are hard to read and easy to mistype or let drift apart. These codes should be referred to by shared named values so that every caller and handler matches.

In Home.onResult, the last branch passes the result to super.onResult when requestCode is 12003, or when requestCode is 15003 and resultCode is 15001. The same pair, 15003 for the confirm-PIN error dialog and 15001 for its main "retry" button, is repeated in CoreFragment, PinFragment, QuickLoginFragment and MediaPlayer. Each one has its own comment explaining what the number means. The shared utility DataItemKey is the natural place for these codes, so I'll use DataItemKey.ERROR_FRAGMENT_REQUEST_CONFIRM_PIN and DataItemKey.MAIN_BUTTON_REQUEST here. Elsewhere, 15005 and 15006 become ERROR_ACTIVITY_OFFLINE and ERROR_INVALID_COOKIE.

The values have to stay 15003 and 15001 exactly. If they changed, the code a caller sends when it launches the dialog would no longer match the code the handler checks. In Home, I'm leaving 12003 and the other codes in the branches above as they are, and the control flow stays the same. A test should check that retry from the incorrect-PIN dialog still reaches super.onResult, and so reaches the confirm-PIN flow in CoreFragment.